When the healing sound timer reaches 0:00, the sound stops but the service timer apparently keeps counting. Also, leaving the healing screen while nothing plays does not reliably shut the sound service down. Expiry should fully stop everything, and exit should end the service cleanly.

In the teardown path, when f_check_play() reports that nothing is playing, the code calls unbindService(mHealingServiceConnection) and then stopSoundService(). But stopSoundService already unbinds before it stops the service. The second unbind of the same connection probably throws. The surrounding try then swallows it, and the service may never actually be stopped. The fix is to drop the extra unbind and leave it to stopSoundService. I keep the else branch, which only unbinds while sound is still playing. I'll put a short comment there so nobody adds the unbind back.

In onTime, at 0:00 the code stops the sound and the notification, and the service timer gets re-armed with the full length. Nothing stops the running timer first, so it likely keeps ticking and fires again. I'll call mHealingSoundService.stopTimer() before setSoundStop(). The full length then only serves as the starting value for the next play.

Tests should check two things. First, that an exit with no sound playing leaves no bound or running service and no exception. Second, that after expiry no further onTime ticks arrive until the user plays again, and the next play starts from the full selected length.